The share-summary screens each check the storage write permission in their own way, through the fragment's host activity. The domestic, business, international, CD-renewal and address-confirmation screens should all use the project's common permission check, so sharing behaves the same everywhere.

Today shareSummary in MakeDomesticSummaryFragment asks getActivity().checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is granted, it calls warnAndShare. Otherwise the request path runs, and the share happens later from onPermissionGranted. The same pattern is copied into the business, international, CD-renewal and address-confirmation fragments. Each copy depends on getActivity() being non-null. Each also uses the calling-or-self variant rather than a plain self check. I want one place that decides whether the permission is held, and PermissionManager already sits next to this flow, so I call PermissionManager.hasPermission with the same permission name.

I still need to confirm that hasPermission checks the same permission and does not itself show a request. That keeps the early return and the onPermissionGranted path unchanged. This file keeps its string literal rather than switching to Manifest.permission, and the now-unused PackageManager import goes. A test should pin down two cases. When the permission is granted, warnAndShare runs once right away. When it is denied, warnAndShare runs only after onPermissionGranted fires.